The KuGou account page offers no working phone sign-in while signed out. Only the first-run onboarding can text a code to a phone number and sign in with it. Users who skipped onboarding or signed out later need the same flow on the account page: enter a number, request a code, wait out the resend delay, and sign in with the code. It should behave exactly like onboarding, with the same request, the same 60-second resend wait, the same error messages, and the session saved the same way. Two separate copies would likely drift apart.

Today the onboarding pages own the whole phone sign-in. The private sendCode returns early when provider.b() is true. Otherwise it sets provider.sending, calls sendVerificationCode on the ApiClient, and puts any failure's message into the error state. It then counts provider.c down from RESEND_WAIT_SECONDS to 0, one step per second. The private verifyCode posts the number and code to /login/cellphone. It throws an IOException carrying the "error" text when status is not 1. It reads the "data" object, falling back to the root, hands token, userid and vip_token to tokenHolder.createToken, and calls LoginState.init. None of this can be reached from anywhere else, and the account page's phone form needs exactly this.

I'll lift both into a shared PhoneLogin object and keep the resend wait constant there. sendCode will take plain pieces (the scope, the phone string, a MutableState<Boolean> for sending, the AnimatableInt countdown, and the error state) rather than the onboarding's DeviceIdProvider. That way the account page can pass its own remembered states. The onboarding keeps a thin private sendCode that unpacks the provider, and its LaunchedEffect calls PhoneLogin.verifyCode directly. The delay and launch imports and the local constant go away. provider.sending needs an unchecked cast to MutableState<Boolean>, so I'll suppress that warning at the call site. I prefer this to widening the provider's type, which other code may rely on.

The early-return guard changes form. Instead of provider.b() it checks sending.value or countdown.value() greater than 0. That is probably what b() checked, but I still need to look at it to be sure onboarding doesn't begin allowing or blocking resends differently. The countdown still runs after a failed send, as it does now; I'm keeping that as it is. The new account form (LoginForms.firstLoginForm) will call PhoneLogin, and the mode selector and QR form come alongside it.

A test should pin down several things. A second sendCode call while sending, or while the countdown is above zero, does nothing. The countdown runs from 60 down to 0. A failed send writes its message to the error state. For verifyCode, a status other than 1 fails with the server's error text. A missing "data" falls back to the root object. Success creates the token and re-inits LoginState.